The class that registers this device for push notifications calls the Firebase messaging and instance-ID libraries through short, opaque names such as `FirebaseInstanceId.b()`, `task.e()`, `result.g()` and `FirebaseMessaging.a()`. Nobody can tell from reading it what is being fetched, checked or subscribed to. The same kind of unreadable library reference appears across the app, including in image loading, the chat endpoints and the JSON models. I want this class to use the libraries' ordinary, documented API so it can be read, reviewed and maintained. Behaviour must stay exactly the same: sending the token, subscribing to "all", and deleting the token on logout.

Today `sendToken()` asks the instance-ID object for its result and attaches `tokenListener`. The listener checks a success flag, takes the result, and returns early if it is null. Otherwise it reads the token and sends an update through `MobileClient` with `RequestType.UPDATE_FIREBASE_TOKEN`, wrapped in a `FirebaseTokenRequest` built with the token and 1. `subscribeToAll()` subscribes to the topic "all". The delete path gets the user id, returns if it is null, reads the token synchronously, and sends it through `PublicClient.deleteToken`. All of that logic is sound. What makes it opaque is that every library call goes through an unclear name such as `c.c.a.b.h.c_2`, `a_2` or `.b().c().a(...)`.

I plan to map each call onto the public Firebase and Play Services names. The listener type becomes `OnCompleteListener<InstanceIdResult>`. The flag check becomes `isSuccessful()`, the result comes from `getResult()`, and the token from `getToken()`. The instance accessor becomes `getInstance()`, the async fetch becomes `getInstanceId().addOnCompleteListener(...)`, and the subscription becomes `subscribeToTopic("all")`. I am keeping the control flow, the early returns and the choice of client for each call exactly as they are. A rename that also changes behaviour would be hard to review. The request model also moves to `AuthRequest`, with the same two constructor shapes: (token, 1) and (userId, token, 1). I still need to check that `AuthRequest` exists with both constructors and that `MobileClient.getApi().updateToken` and `PublicClient.getApi().deleteToken` accept it.

This is part of a wider cleanup. Glide, Retrofit annotations, Gson `TypeToken` and the Gson `@Expose`/`@SerializedName` annotations are getting the same treatment elsewhere. Each file has to compile against the real artifacts, so the build dependencies probably need a look too. The synchronous `getToken()` is deprecated in newer Firebase releases, and the delete path may receive a null token. I am not changing either of those here.

Tests should pin down the listener behaviour. An unsuccessful task must send nothing. A successful task with a null result must send nothing. A successful result must send exactly one update carrying the token and 1 through the mobile client. The delete path must return without a call when the user id is null, and must otherwise go through the public client.